The message type that DoubleCellVisitor receives is named StringMessageK. The name says nothing about what it is, which is a DoubleCellStep created by DoubleCellBase.bindDouble. Give it a name that fits the DoubleCell family, and update the visitor interface and every implementer so the codebase still compiles.

Today DoubleCellBase.bindDouble returns a StringMessageK built through StringMessageK.of. That class extends DoubleCellStep and holds the DoubleCellVisitor handler. Every visitor, this EmbassyScreen included, implements accept(StringMessageK) and acts only when isDeferredAndFinished() is true. The name "StringMessageK" is unclear. It hides the fact that this is the DoubleCell message handed back to the visitor, and readers have to open the class to find that out.

I rename the class to DoubleCellMessage and leave its behaviour alone: the same of and bind methods, the same setNext on the holder first. A pure rename keeps the risk low. An alias or wrapper would leave two names for one thing. The visitor interface, bindDouble, and every implementer must change together, or the @Override on accept will no longer match. That covers ClanDonationsPanel, LoadEnemyBase and OverviewMenu, and its doc comment as well. Any other references still need a search. The compiler is the main check. Existing tests for deferred and finished handling should pass unchanged.